In the big card list item, the container that holds the game's details around the name and description never gets its view params applied when the item binds. Its layout, styling and events therefore don't follow the configured data the way its sibling views do. It should be bound like them.

In bindViewHolderInner, each sub-view of the big card item has its params object bound to the matching view: the card layout, the game icon, the game name, the game description, the card tag and others. Each call passes the activity, getLineEvent(), viewObject.extraBundle and mComponentPosition. The game detail container, which probably wraps the name and description, is skipped. Whatever the view object carries for it is never applied, so it keeps only its inflated defaults.

The fix is one more call to viewObject.gameDetailContainerParams.bindViewInner against viewHolder.mGameDetailContainer. It uses the same arguments as the others and goes between the icon and the name so the order follows the visual hierarchy. I still need to check that the view holder has a mGameDetailContainer field and that the view object has a gameDetailContainerParams field, and that whatever builds the view object fills it. If the params can be null when data is absent, this call would fail where the others probably share the same assumption. A test should bind an item with container params set and check that they land on the container view.